The wage-slip list and the wage-slip password check do not work because the phone sends them under the wrong service-70 command numbers. The list even uses 70/1, which is already the subscribe-sync code. Both requests should use the commands the server defines for them, 70/6 and 70/7, so the wage slips load and the password can be checked.

WageProtoNet keeps its own private command numbers. It sends the list page as 0x46000001 and the permit check as 0x46000003, both under SERVER_SALARY (70). The shared ProtocolCodes table already assigns 0x46000001 to SUBSCRIBE_SYNC (70/1), so the list request collides with another command and probably gets the wrong reply or none. The permit code 70/3 does not match the server's command either. The right numbers are 70/6 for the list and 70/7 for the check.

I could just change the two literals in place. I would rather put both codes in ProtocolCodes next to the other serverType-70 entries and delete the private copies. With every code in one table, a collision like this shows up when someone reads it. setReadStatus is untouched here, so whichever code it uses still needs a look. A test should check that the list request goes out as 0x46000006 and the permit check as 0x46000007, and that their replies reach the callbacks.